Several reader view classes still use meaningless parameter names such as arg0, arg1, paramContext and paramString in their listener callbacks, constructors and helpers. Anyone reading or maintaining these views has to look up each interface signature to learn what a parameter holds. Every such parameter should carry a descriptive name that says what it is. Behavior must stay exactly the same.

In TableOfContentView, the ViewPager page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The popup menu's item-click lambda and the private onMenuItemSelected helper pass arg0, v, arg2 and arg3 through. None of these names says what the value is. I'll rename them to match the framework's own terms: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the click lambda and onMenuItemSelected I'll use parent, v, position and id, matching AdapterView.OnItemClickListener. I'm keeping v as it is because it is already short and clear, and renaming it would only add noise.

This is a pure rename of local parameters. The scroll callbacks have empty bodies. onMenuItemSelected never reads the renamed values: it removes the bookmark by its location and page number, then dismisses the popup. So nothing else in the file depends on the old names, and no signatures visible to other code change. The same cleanup applies to sibling views such as TextSettingsView, GotoPageView, ReaderCommonConfView and EPubOobeView, so the naming is consistent across them. No new test is needed beyond making sure the code still compiles and the existing behavior tests still pass.